Several coroutine body classes, including the surface-activation job, extend an opaque base class and override single-letter methods (j and l) whose meaning and argument order are unclear. Readers cannot tell that these are ordinary Kotlin suspend lambdas, or which method builds a copy and which runs the body. They should read as standard suspend lambdas, with the usual create/invoke-suspend hooks and the usual argument order. Behaviour must stay exactly as it is.

Right now ActivateSurfaceJob extends a8.i_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls j with the continuation first and the scope second. j builds a fresh ActivateSurfaceJob from the three states and the continuation, then stores the scope. invoke then runs l(Unit) on that copy. l calls throwOnFailure and starts the updater. This is the create/invokeSuspend pattern of a Kotlin SuspendLambda. The odd names and the reversed argument order hide that, and the field comment has to explain scope in terms of "j" and "h".

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. j becomes create(Object, Continuation), with the value first and the continuation second, which is the standard signature. l becomes invokeSuspend. I don't want to keep the old names as thin aliases. The overrides only bind correctly if their names and parameter order match the real base class, so the call in invoke has to swap its arguments too. The scope comment gets reworded to match: it is set only by create from its first argument, and a bare-constructor instance reaches create through invoke.

The same rename applies to FadeAnimationCoroutine, ActionsSuspendLambda, VolumeSyncJob, PlaybackSpeedJob and VideoFetchState. Anything else that calls j or l on these classes probably needs a look as well. A test should check that invoke still returns Unit, that the copy built by create gets the scope while the original's scope stays untouched, and that invokeSuspend still rethrows a failed result.